The internet tab's campus-network status only refreshes when user data is reloaded. When the background auto-login service logs the phone into the portal, or logs it out, the label keeps showing the old state. The label should follow the service's results: show "已认证上网" after a successful or existing login, and "未认证上网" after a logout. That way users can see whether they are actually online.

Today BuyFragment already registers with EventBus, but it only handles UserData in onEventMainThread, which passes the data to setMainData. The background portal service probably publishes its outcomes as EventWiFi events carrying a flag string. Nothing in this fragment listens for those, so mTVState goes stale whenever the service acts without a user-data reload. The simplest fix that fits the existing pattern is a second onEventMainThread overload that takes EventWiFi. EventBus dispatches by parameter type and delivers on the main thread, so the fragment can set the TextView directly, with no extra registration and no handler.

The flag strings have to match what the service posts, and their spelling, including the trailing underscore in "view_Flag_online_success_" and the getter name getUpdateActivityFlae, is unusual. I should check them against the service code rather than tidy them up. Success and already-online both map to "已认证上网", and outline success maps to "未认证上网". Any other flag leaves the label unchanged, which is deliberate so that unrelated events don't clear it. The class comment should say that the status now also reflects the background service. A test should post each flag and assert the label text, and check that an unknown flag leaves the label as it was.